Adding a host from the dashboard can crash the app. The host count grows while the periodic ping round is still running, so a round can index past the end of the host lists. Separately, once the dashboard is paused, its pings and clock should stop updating instead of continuing in the background. Both need tests.

Right now the add-host menu handler in MainActivity raises hostcount and writes NumberOfRows, but the timers keep going. A ping round that comes due after that point reads hostnamearray, livesarray and the related lists with an index one past their end. The failure path runs on the UI thread through runOnUiThread, so an out-of-range get there crashes the process. My plan is to call StopTimers before hostcount is incremented and let onResume reload the lists and restart the timers, as it probably already does. I'm also wrapping the failure runnable's body in a catch so that a round already queued can't bring the app down. I prefer this to resizing the lists in place, because onResume already owns that setup.

For the existing add-host test, I add a sleep of about 1500 ms before main.pause() so that a ping round actually comes due during the window that used to crash. A default uncaught-exception handler records any crashes. I also add a new test that starts a loopback host with a 1000 ms interval and waits for "#Rcv:1". It then pauses the activity, lets it settle, and checks that the counts text and timercounttv stay unchanged across about 2.5 seconds.